ThreeLabelBinding and the other binding base classes extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. Those names are unclear and don't match the data binding library's public types. The bases should use the standard ViewDataBinding and DataBindingComponent types, so subclasses and generated code compile against the real API.

ThreeLabelBinding is an abstract base with three AppCompatTextView labels and a public ChoiceItem entry. It extends n_2, and its constructor takes an f_2 bindingComponent and passes it to super with 0 as the local field count. The names n_2 and f_2 are unclear. Sibling bases such as LabelsBinding, FlowTagBinding and SummaryBindingBase follow the same pattern, and PointInfoBinding calls the static helper through n_2.m. So the fix has to be the same across the package and not local to this file: swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, and change the superclass and constructor parameter type to match.

Nothing else in ThreeLabelBinding changes. The super call keeps its arguments, and the label and entry fields stay as they are. Subclasses that pass the component explicitly, like PointInfoBinding, need their constructor signature and the static m call updated too. Other references to n_2 or f_2 across the project still need a look. The main check is that everything compiles, and probably that a PointInfoBinding still binds its labels the same way.